The About screen's setup code calls its toolbar, action bar, fragment manager and null checks through short, unclear names such as p0, i0, t, y, X and k_2.e. A reader cannot tell what any of them does. The screen should read as plain AndroidX and Kotlin calls, with no change in behaviour. This keeps the About screen in line with the other screens that get the same treatment.

At the moment onAboutItemSelected guards its argument with k_2.e from an unclear g.y.d package. onCreate sets the toolbar with p0, reads the action bar with i0 and types it as androidx.appcompat.app.a_2. It then calls t(true) and y(true) on that bar and looks up the existing fragment with X("aboutFragment"). From how they are used, and from the same pattern in the sibling activities, these mean a not-null parameter check, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentByTag. I want the real AndroidX and Kotlin names (Intrinsics.checkNotNullParameter, ActionBar and so on) so the file says what it does. I'm not adding wrappers or helper methods, because the other activities get the same direct renames and should stay alike.

Behaviour has to stay identical. The fragment is still added only when savedInstanceState is null and no fragment tagged "aboutFragment" exists, and it keeps its replaceFragment arguments (false, true). The null check on the action bar stays as it is. The import of g.y.d.k_2 goes away, and I should check that nothing else in this file still uses it. The kotlin stdlib also needs to be on the classpath for Intrinsics. A test should confirm three things: the up button is enabled, only one About fragment exists after the activity is recreated, and a null itemName still fails fast.